When a file handed to the multipart upload in HttpClientUtil is not a readable image, the upload should fail with a clear error. Today that isn't guaranteed, and the user's file can be overwritten. The original file must stay intact, so a wrong pick never destroys data.

The image compression step in ImagesUtil decodes the file with BitmapFactory and opens a FileOutputStream on the target before it compresses. The existing test shows the picture itself shrinking, so the target is the source file. For a non-image, decodeFile returns null. The stream has then already truncated the file, and compress throws a NullPointerException. In HttpClientUtil, the catch blocks around execute only print the stack trace, so callers get a later null-response crash instead of the real cause. I make ImagesUtil throw an IOException before it opens the output stream, and I make the catch blocks rethrow.

In the test, I extend uploadsPicturesCompressed. After the big-picture upload, I post a small UTF-8 text file through httpPost_1 and require an exception. I then check that the file still reads back exactly as "文件内容". That is the property that matters, more than which exception type arrives. I switch the test to native graphics mode. Robolectric's legacy shadow BitmapFactory probably returns a fake bitmap even for text, which would hide the null case. Native mode should also make the real compression produce a smaller file.